The server sometimes sends an "Accrual / Redemption" transaction detail that carries only an accrued amount and omits the other amount field. History parsing should read the missing amount as zero, so the entry still shows as an addition to the right wallet instead of failing or being misclassified.

The existing test in TransactionHistoryResponseTest builds a JSON history with a walletInfo list and transactions made through the txn helper. It parses that with Gson into TransactionHistoryResponse and checks the labels produced by getRewardEventOrders, such as ADJUSTED ADDITION and VOIDED_ADDITION. Every detail in that fixture appears to carry a full set of amounts, so nothing covers a partial payload. Gson leaves an absent field null, and any arithmetic or comparison on it would break. Whether the conversion already treats null as zero still needs a look before I assume the fix lives only in a test.

The narrowest case I can build is one Accrual / Redemption transaction whose detail has walletCode 1 and accrued "50" and nothing else. The test should assert that the first reward event of the first order has type ADDITION. A zero default would yield exactly that: 50 accrued against nothing redeemed is a net addition. I assert only the type, not the rendered label string, so the test stays focused on the missing field and does not depend on formatting.